When the REST API answers with a single JSON object instead of a page of repeat elements, that answer cannot be read as a row today. We want it turned into one flat row with the same column naming as fetched rows, and a clear parse error otherwise.

Right now the executor builds rows only from the repeat elements that select picks out with the xpath, and flatten writes each element into a ValueMap under prefixed names. There is no entry point that takes one JSON text, for instance the body returned for a single item, and makes a row out of it. Any caller doing its own parsing would also let Gson's JsonSyntaxException escape instead of a RestException. I will add a static toRow(String) that parses the text with JsonParser and hands the root element to the existing flatten with an empty prefix. Reusing flatten, rather than writing a second walker, keeps the column names identical to those of selected rows, so callers can read the keys they already expect. It is static because it needs no executor state.

A syntax error becomes ErrorFactory's "ParseError" with the message "The answer is not JSON: {0}", filled from ErrorUtils.getMessage. Empty text, or a root that is an array or a primitive, depends on how JsonParser and flatten treat them, and that still needs a look. The callers in the operation code still need to switch to this method. Tests should check that a nested object produces the same flattened keys as a selected row does, and that malformed text throws ParseError.